Loading a drawable from an app asset with `bitmapDrawableFromAsset` opens the asset stream and never closes it, on success or on failure. Repeated calls can leak file handles and resources. The stream should always be released once the bitmap has been read or the attempt has failed.

Right now `bitmapDrawableFromAsset` gets the `AssetManager`, opens the asset into a local `InputStream` inside the try block, and passes it to `bitmapDrawableFromStream`. It returns the result, or logs through `LogUtil.e` and returns null if an exception is caught. Nothing here closes the stream. Whether `bitmapDrawableFromStream` closes it still needs a look, but it probably doesn't, so each call leaves an open asset stream behind.

I'll declare `inputStream` as null before the try so a finally block can reach it. In the finally I close it only if it is non-null, because `assetManager.open` may throw before any assignment happens. Any exception from `close()` gets logged with `LogUtil.e` and swallowed, so it can't override the drawable being returned or the null being returned on error. I'm using this explicit finally instead of try-with-resources, probably to stay compatible with the older Java levels the project targets. A test should check that the stream is closed both when decoding succeeds and when it throws, and that a missing asset still gives null.